When the Japanese search directory is missing, clearing all Japanese history does nothing: the history entries stay. Clearing should still delete the history, with no files to queue for deletion, so the user can always empty the list.

Right now isEmptyAfterDelete asks AppStorage.getDataDir for the Japanese search directory and returns false at once if it comes back null. That early return skips the rest of the method, so none of the history is deleted. The directory only matters for queueing its files into deletePaths. Its absence just means there is nothing on disk to queue, so it should not block clearing the history.

The simplest fix is to fold the null check into the listing. When dir is null, contents becomes null, and the existing contents != null guard already skips the loop. That guard also covers listFiles returning null for an unreadable or non-directory path, so one path handles both cases and I don't need another early return. I'll update the comment to say that a missing directory queues no files. A test should stub a null data dir, call the method, and check two things: the history is cleared, and deletePaths receives nothing from the directory.